The base binding class's backing fields are moving from the "m"-prefixed style (mEnabled, mSubtitle, mTitle, mCount) to plain names (enabled, subtitle, title, count). This subclass is part of the same project-wide naming cleanup and still uses the old names. It has to follow the new names so it keeps compiling and keeps binding enabled, title, subtitle and count exactly as it does now.

Right now the setters in QuickResetBinding write into mEnabled, mTitle, mSubtitle and mCount. executeBindings copies mEnabled and mSubtitle into locals before it works out the top margin view's visibility. Those fields probably live in SortCategoryTitleBinding, and the rename there breaks every reference here. The fix is to point the same assignments and reads at the new names. I am not changing the setter signatures, the dirty-flag bits (0x1 from setEnabled, 0x8 from setSubtitle) or the fact that setTitle and setCount raise no flag.

One trap is in executeBindings. Its locals are already called enabled and subtitle, the same as the new field names. A bare read there would refer to the local being declared rather than the field, so the compiler would reject it. I qualify the reads as this.enabled and this.subtitle instead of renaming the locals, so the rest of the method stays as it is. The setter parameters (IsTop, TitleInfo, Title, Count) have different names, so the assignments do not clash, and I keep the existing this. anyway to match. I still need to check any other subclasses of the base binding for the old names. A test should set enabled and subtitle, run the pending bindings, and confirm the top margin visibility is unchanged.